The launcher class for the Android app starts several external activities for its own purposes: opening the store page to rate the app, composing a feedback email through a chooser, and sharing the store link through a chooser. Each of these calls passes a request code constant whose name says it is for picking a contact, yet the app never picks a contact. The name misleads anyone reading or extending the code. The request code should have a neutral, generic name that matches how it is actually used. Nothing in runtime behavior should change.

Right now the class declares one static int, PICK_CONTACT_REQUEST, set to 1. It is passed to startActivityForResult in every place that launches an outside activity. That covers the rate intent built by rateIntentForUrl, including the first attempt with the language-specific URL and the fallback to the plain store URL when ActivityNotFoundException is thrown. It also covers the mailto chooser and the "Share via..." send chooser. None of these flows involve contacts. The name looks like it came from a generic startActivityForResult snippet, and it implies a purpose the app does not have.

The fix is to rename the constant to REQUEST_CODE, keep the value 1, and update every use site. I considered giving each flow its own code, for example one for rating, one for email and one for sharing. That would only help if something tells the results apart, and every flow already sets main_module.out_there = true and reuses the same code. So one shared, honestly named code fits how the class works today. Keeping the value at 1 means any comparison against 1 still matches.

What still needs a look: whether this class overrides onActivityResult and compares requestCode against the old name. If it does, that reference has to be renamed too, or the build breaks. The constant is package-private static, so another class in the same package could refer to it. I should search the project for PICK_CONTACT_REQUEST before finishing. There is no behavior to test beyond the build, since the value is unchanged. A quick manual run of the rate, email and share actions should confirm each one still launches and that returning to the app behaves as before.